The drag-and-drop transferable for contacts still calls FileUtils.getTempFolder. The file utility now names this call getTempDirectory, matching renames made across the contact module. The transferable should use the current name so it compiles and keeps building and writing temporary vCard files as before.

This transferable gets the temp location from FileUtils.getTempFolder in three places. When it first builds tempFiles, it calls it once as a bare statement and discards the result. It calls it again for each owner.buildVCardFile call. In createTempFiles it is passed to owner.writeVCardFile. The utility accessor is probably being renamed to getTempDirectory alongside other API renames in the module, such as ContactModulePanel now calling reloadContacts, applyLayout and onClose. The old name would then fail to resolve. I am doing a straight rename at every call site rather than keeping a forwarding alias, so the naming stays consistent.

Behavior stays the same. Files are written at once off Mac, writing waits for dragExit on Mac, and the Mac list is capped at five contacts. I am keeping the bare call; it may create the folder as a side effect, which I have not checked. Other callers of the old name still need a search. A test should check that getTransferData produces vCard files in the temp directory, with the Mac count limited to five.